The video encode task refers to the reactive stream types, emitter and cancellation hook, and the null-check helper by opaque short names such as g_2, v_2, f_2 and l0_2. Nobody can tell what contract the class implements or what the emitter is. I want it to read in terms of the real RxJava and Kotlin runtime types, the same as the other Observable sources in the codebase, so it can be maintained.

Today VideoEncodeTask implements g_2 and overrides a(v_2 emitter). It checks the emitter with l0_2.p and wraps the export task in an ExportTaskCanceller typed as f_2 before handing it to emitter.setCancellable. The behaviour is fine. The trouble is that the names hide what these things are. From how they are used, g_2 is ObservableOnSubscribe, v_2 is ObservableEmitter, f_2 is Cancellable, and l0_2.p is Kotlin's Intrinsics.checkNotNullParameter. The other Observable sources, such as AlbumFolderEmitter, ImageCompressTask and RationaleDialogSubscriber, are being moved to these same names, so this file should match them. That way the whole set reads the same and resolves against the same types.

I only change the imports and type references. The method stays named a, because the override signature has to match what the interface declares in this build. I don't rename it to subscribe. The order of setCancellable before the export starts stays the same, and so do the error paths through plugin.createException. VideoExportListener takes the emitter, so it's probably worth checking that its field and constructor types line up with the new names. A test should pin down that disposing the subscription cancels the export. It should also check that passing a null emitter still throws.